The page editor's cells refer to theme colors and color helpers through opaque short names like Theme.Ci, Theme.d6, Theme.r1 and Theme.w. A reader can't tell which color a cell uses or what a helper does. The code should name the text color, cell background, alpha-multiply, blend and selector-drawable helpers for what they are, so that theming code can be read and maintained. Rendering stays the same.

RichTextEditCell sets its editor's color key to Theme.Ci. In updateColors it reads that same key, applies it as the text color, and derives the hint color with Theme.r1(0.5f, textColor). It also registers Theme.Ci in addColorKeys. From the call sites, Ci is the primary text color, and r1 scales a color's alpha by a factor. The same pattern shows up in PageEditText, AddButtonView, ButtonView, MathBlockView, BlockCell and the button row, which also uses d6 as a background key, w to layer a translucent color over it, and b0 to build a selector drawable. So I'll use the names key_text, key_cellBackground, multAlpha, blendOver and createSelectorDrawable in every one of these files at once.

The other option is local aliases inside each class. That would leave the cryptic names as the real API and spread duplicates around, so I'd rather rename at the Theme level and update every caller. Because the renamed members must keep the same values and behavior, each cell still registers the same keys and gets the same colors. The 0.5 hint alpha, the editor's accent-hint flag and the font setup in this cell stay as they are. Other callers of the old names probably exist beyond these files, and I still need a project-wide search for them. A good check is that RichTextEditCell's addColorKeys still yields exactly the text key. Another is that updateColors produces a hint color at half the text color's alpha, the same as before.